When reading a response body from the upgradable dictionary service fails partway through, the reader quietly returns whatever text it got so far. Callers then treat a truncated body as complete. A failed read should be clearly distinguishable from a successful one, so cut-off data is never used.

Today `readStream` in `UpgradableDictionaryApi` reads the stream line by line and joins the lines with "\n", adding one after the last line. If an `IOException` hits mid-read, the catch block only prints the stack trace and control falls through to the normal return, so the caller gets a partial string that looks like a normal one. The doc comment even states this behaviour. Nothing downstream can tell a short body from a cut-off one.

I'll make the catch return null and update the comment to match. The finally block still closes the stream. I considered rethrowing instead, but that would change the method's contract for every caller, while null keeps the signature. An empty but successful body still comes back as a string, not null, so the two cases stay distinct. Every caller of `readStream` still needs a look, because any that trims or parses the result will now have to handle null. A test should pin that a stream which throws partway gives null and that a whole stream still gives the joined text with its trailing newline.